Many fields on the per-car state class have names that do not match what they hold, which makes the race, camera and ranking code hard to follow. For example, the current track segment is called a start grid position, the running lap progress is called a start X offset, completed laps are a checkpoint index, and lap times are frame times. A camera-mode setting looks like a lap total, the car's ground height is called a wall angle, and accumulated crash damage is called a wall distance. The state fields should be named for what they actually mean everywhere they are used, with no change in behaviour.

The per-car state object is read and written from several places: the track physics, the main activity's game loop and renderer, the network ranking, and the tests. Most of its field names describe something other than what the code does with them. In the track update, `startGridPosition` is compared with the segment id returned by the map lookup and then moved by the delta, so it is the car's current segment. `startOffsetX` gets the same delta plus 190 or minus 190 when crossing the 189/0 wrap, so it is cumulative progress. The activity even copies it straight into `me.progress`. `checkpointIndex` is what the tests loop on until it leaves 0 and what equals 8 after a full race, so it is laps completed. `frameTimes[i]` is summed and compared as lap times.

Other names mislead in the same way. `lapTotalSetting` is cycled with `% 3 + 1` when the camera button is released, and the comment on the pit-stop code says it is saved while camera mode 4 is forced, so it is the camera mode. `wallAngle` is used as the car's Y coordinate when drawing the car and placing the camera eye, so it is ground height. `wallDistance` grows by speed/10 on each new wall hit, so it is damage. `introStage` gates the camera toggle and throttle and ties to the pit stop, so it is a pit stage. `timestampA` is compared with 82 while no lap is done, so it probably counts ticks in the current lap, and `timestampB` is probably the best lap in ticks. `penaltyCount`, `screenBlockWidth` and `lastMode` probably hold the previous ranking position, the camera easing frame count and the last camera mode. I should confirm each of these against its uses before committing to the new name.

I could keep the names and add doc comments. The class already carries explanatory comments, but every call site still reads wrong, and the comments drift. Renaming the fields puts the meaning where it is read. This is a pure rename: every value assigned in `configure()` stays the same, including the 60/-189 start for the first model range, the 176/-1000 start for the step-based ranges, and the pairs for ids 100–107. The comment describing that 100–107 pattern and the one pointing at the lap-times array declaration need the new names too.

Edge cases come from places that treat these values specially. `playerProgress` treats -1000 in the progress field as "not yet on track one's segment scheme" and falls back to step and wrap. The wrap logic depends on segment 189/0. Both must keep reading the same field they read now. I also need to check whether anything serialises these fields by name, such as network packets or saved settings. If so, renaming the Java field is fine as long as the wire format is untouched, but it needs a look.

Alongside the renames, the related names in the track class should follow: the saved camera mode and the track map field currently called `angles`. All uses in the main activity, the track physics and the tests must switch over. Because the fields are package-private, the compiler will catch every missed reference in the same package.

For tests, the existing race tests are the right guard and should pass with only the names changed. A clean first lap leaves damage at 0, and the first lap time equals race time within 1. A full race ends with 8 laps done and the lap times summed and ranked. A game-over run leaves laps done at 0. It would be worth pinning the camera mode cycling 1, 2, 3, 1 on repeated toggles while not in the pit, so the renamed field's meaning is covered directly.